The list cells, including TourSearchGateGroupCell and the home, look and tour cells, still extend the old common.BaseCell. The shared list cell base in com.ebay.kr.base.ui.list is what the list code is meant to build on. Every cell should move to that base so the list layer has one cell base class and not two.

Today TourSearchGateGroupCell extends common.BaseCell, typed to SearcherArrayList, and implements View.OnClickListener. It is the header cell with three tab titles over a pager that repeats air, stay and travel pages. Many sibling cells extend the same base: LookGroupHeaderCell, LookCategoryCell, TourShortcutCell, GroupItemCell, HomeServiceIconCell, CornerBestCell, HomeListAdBannerCell and others. Moving them all together keeps any cell from still depending on common.BaseCell. I am swapping the import and the superclass and keeping the generic parameter, SearcherArrayList here, so the bound data type stays the same.

This only works if com.ebay.kr.base.ui.list.BaseListCell offers the same surface the cell relies on: the generic data binding, the view creation and the @ViewId/ViewInjector wiring. That still needs checking against the class. I would not copy BaseCell's behaviour into each cell. A test should confirm the tour search gate still inflates, binds its SearcherArrayList, and maps pages by position modulo 3, with 0 as air.